The photo picker's code is hard to read and maintain. Its private methods carry single-letter names such as b() and c(), and onActivityResult takes parameters named paramInt1, paramInt2 and paramIntent. Someone reading the activity cannot tell what onCreate does without opening each helper. The methods and parameters should say what they do, and the picker should behave exactly as it does now.

In PhotoPickerActivity, onCreate sets the layout, gets the AlbumLoader instance and initialises it with the application context. It then calls b(), c() and initAdapter(). b() takes the albums from the loader's own b() and flattens every bucket's imageList into chooseTaskList. c() looks up the grid and preview button by resource name. The names hide all of this. I am renaming them loadPictures() and findViews(), and renaming the onActivityResult parameters to requestCode, resultCode and data. That override still only calls super and notifyDataSetChanged on the adapter.

The loader's b() is being renamed getAlbums() in the same pass, so the call in loadPictures has to follow. Other callers of the loader's b() probably exist and still need a search. PhotoPreviewActivity gets the same treatment, and its BitmapCache.a call becomes loadBitmap, so that class has to be updated too. I am keeping the call order in onCreate because findViews has to run before initAdapter, which probably binds the grid. Nothing here should change behaviour, so the test is a regression one: the grid lists every picture from every album with nothing selected, and it refreshes after returning from the preview.